The category-catalog runnable in app.qualatec still depends on a set of older helpers. It uses a wrapped NavController2, a ViewIds table, an ArgumentKeys bundling helper, an ErrorLogger/Logger2 pair, and raw field access on FlowNavigator and NavigationHolder. The back press goes through a cryptic dispatcher.d() call. The navigator, the holder and the sibling back-press runnable are moving to the standard AndroidX NavController, R ids, the toBundle argument helper and the common Logger. This runnable needs to move with them so it still compiles, and its pop-then-navigate behaviour and warning message must stay the same.

Right now run() reads navigator.holder and holder.activity as fields. It triggers the back press through dispatcher.d(). It then reads the holder a second time so that a holder cleared in between is noticed. It navigates with a NavController2 to ViewIds.action_catalog, passing ArgumentKeys.argumentsOf(item.parameter). When the holder or controller is null, it logs through ErrorLogger.log with Logger2.DEFAULT.

NavigationHolder is now a Kotlin data class holding an androidx NavController, so from Java it exposes getActivity() and getNavController() rather than fields. FlowNavigator's holder is probably read through getHolder() in the same way. BackPressRunnable is being moved to getHolder(), getActivity() and onBackPressed(), and I'll mirror that here so the two runnables stay consistent.

For the ids I'll use R.id.action_catalog. For the arguments I'll call the navargs toBundle extension through its Kotlin file class, ArgumentsBundleKt. The file-class name is my inference and still needs a check. For the warning I'll use Logger.INSTANCE.w, which matches the Logger.w calls FlowNavigator now makes. The message text stays exactly "Cannot navigate to Catalog, NavController == null".

Two things in the control flow must not change. The holder still has to be re-read after the back dispatch rather than reused, and the null checks on activity and dispatcher stay in place.

Other call sites of ErrorLogger, ViewIds and NavController2 probably need the same migration, and I still need to look for them. A test should cover three things. With a holder present, onBackPressed runs before navigateSafely is called with action_catalog and the bundled parameter. With a null holder or a null controller, one warning with that message is logged and no navigation happens. If the holder is cleared during the back press, the second read sees the null.